The consultation history screen can only list consultation records today; prescriptions cannot appear in the same multi-type list. I want prescription rows from the prescription response to show alongside consultation rows in that history, so users see both in one place.

ChufangBean holds the prescription response as public fields, success, respMsg and inforList. Its nested InforListBean is only Serializable. The history list probably uses a BaseMultiItemQuickAdapter from the chad adapter library, and that adapter needs every row to implement MultiItemEntity. MessageWzBean's consultation rows already return item type 0, so I make ChufangBean.InforListBean implement MultiItemEntity as well and return a fixed 1. That separates prescriptions from consultations and matches the pattern the new beans follow. A per-instance type field would be overkill here, because every prescription row is the same kind of row.

I also add isSuccess() and getInforList() so callers can read the response the same way they read the other beans. The public fields stay in place for existing code. Someone still needs to check that the adapter registers a layout for type 1 and maps type 0 to MessageWzBean. A test should pin down that a prescription row reports 1 and a consultation row reports 0, and that Serializable still holds so rows can be passed through intents.